The print dialog has a preview option, but nothing uses it. Choosing preview still sends the pages to the printer. Users want the preview to show them the pages, together with any attachments, without printing anything, so they can check the output before they use paper.

Today `printWithDialog` always calls `print(sheets(printData), printData.getAttachments(), withDialog, -1)`, and `PrintData` has no idea whether the user asked for a preview. So I carry that choice through. `PrintDataTask.buildResult` copies `printDialog.isPreview()` into a new flag on `PrintData`. Then `printWithDialog` branches on it. The non-preview path stays exactly as it is. For a preview, I could build a separate on-screen viewer, but `writePdf` already renders the sheets and attachments to a PDF file. Writing to a temp file from `PageSetupLauncher.createTempFile(".pdf")` and handing it to `DesktopOpener.openFile` reuses that output and shows the user the same pages and attachments the print would contain.

If writing or opening fails, for example when no PDF viewer is registered, I catch the exception and report "Aperçu impossible" through `ErrorDialogs.showError`, so the failure doesn't escape the print flow. The temp files are probably never deleted; whether `createTempFile` arranges that still needs a look. A test should check that a preview never reaches `print`, and that a non-preview still prints as before.